The stream and settings screens cannot get their view models from the factory. Their providers are registered under unclear keys, so a lookup by the view model's name finds nothing. The settings screen needs this to read and write settings, and the stream screen needs it to start.

The factory builds a map from key strings to providers. Most entries use short unclear keys such as "p80" or "zg2". The layer editor entry already uses its qualified name, "unnamed.LayerEditorViewModel". The stream and settings providers sit under "vd2" and "v43". Now the component is gaining real providers for them: SettingsViewModel over the settings and auth repositories, and StreamViewModel with no camera preview yet. So the lookup has to use the names those classes go by, "unnamed.StreamViewModel" and "unnamed.SettingsViewModel", just as the layer editor entry does. The factory probably resolves by the requested class's name, but that lookup still needs a look to confirm.

I am only renaming these two keys. The others stay as they are, since their classes are not being touched here. A test should create both view models through the factory. It should check that each lookup returns the right type and that settingsProvider and streamProvider are non-null.